The reminder notification flow passes the recent-file list from the scheduling code to the broadcast receiver under an extra key written as a bare "data" string literal in both places. If one side is edited, the two can silently drift apart. The key should come from one shared definition that sender and receiver both reference.

MyNotificationManager serializes the list of recent files to JSON with Gson. It puts that JSON on an Intent aimed at RemindNotificationReceiver, wraps the Intent in a broadcast PendingIntent and hands it to AlarmManager for a daily inexact repeat. The receiver reads the extra back with getStringExtra("data"). The only thing connecting the two ends is a duplicated string literal, so a typo or rename on either side leaves the receiver with a null string and no compile error. I'm moving the key into the shared Const class as DATA, which both files import, so the contract is checked by the compiler.

Const.DATA has to equal "data". Alarms already scheduled carry their extras under the old key, and a different value would stop them from delivering their payload after an update. Both files must change together, and any other use of the literal for this intent probably needs a look. A test should schedule the reminder, capture the Intent and check that the receiver's lookup recovers the same JSON.